When the drag panel over the map settles at a new height and no point of interest is selected, the layout asks the cluster manager to reframe the camera through a method named onPanelCollapsed. That name no longer fits. The call happens on every settle: expanding to full height, stopping at half height, and collapsing. The only thing it does is fit the camera around the visible markers. The name makes the drag code confusing and suggests the call happens only on collapse. The call should be named after what it does, so the panel code reads correctly. Camera behaviour must stay exactly the same in every branch.

Right now the release handling in MapCustomDragLayout works out a target height from the last resting position (handleHeight, halfHeight or fullHeight) and the fling direction. A moveDirection below -800 or above 800 counts as a strong fling. Each branch then reframes the map. If mapFragment.isUsingPoi is true, it calls moveCameraTo with clickedLatLng. Otherwise it calls clusterManager.onPanelCollapsed and passes a boolean. That boolean is false in some branches and true in others, and it matches the flag given to moveCameraTo in the same branch.

The problem is the name. onPanelCollapsed is called from branches where the panel goes to halfHeight or expands, not only where it collapses. So anyone reading this layout would think it is an event handler for one panel state. In fact it is a camera operation that fits the cluster markers into view. I want to rename it on the cluster manager to moveCameraToFit. That name describes the action and sits naturally next to moveCameraTo on the fragment. Each call site then reads as "fit the camera to what is shown", the counterpart of moving to a single clicked point.

I considered one alternative the code itself suggests: fold the repeated if/else on isUsingPoi into one helper on the fragment. It would cut the duplication, but it changes the structure of every branch. I want this step to be a pure rename with no change in behaviour. The boolean in each branch must stay exactly as it is. Each value belongs to a specific transition, and a test or user would notice if any of them flipped. Consolidating can come later.

Other changes are needed. The method has to be renamed where the cluster manager class defines it, in the same change, or this file won't compile. I also need to search the project for other callers of onPanelCollapsed, probably in the map fragment or panel listeners, and update them. If the cluster manager implements an interface or overrides something under the old name, I have to check that the rename doesn't break that contract. If it does, the override may need to stay and delegate to the new method. I should also check whether anything calls it by reflection or from a layout file. That's unlikely, but it would only fail at runtime.

For testing, the rename itself needs only a compile check. What matters is that the camera behaviour is unchanged. For each release branch, a test should confirm two things. When isUsingPoi is false, the cluster fit method is called once with the same boolean as before. When isUsingPoi is true, moveCameraTo is called with clickedLatLng and the cluster manager is not touched. The strong-fling thresholds at ±800 should be covered on both sides, since the one at 800 chooses between branches that pass different flags.